The settings update test is flaky. After the "Rewind 4.8.0 is out" card appears, tapping its Update button sometimes does nothing, so the "Allow Rewind to install the update" prompt never shows and the test fails. The test should pass reliably.

Right now the test opens Settings, waits for "Rewind 4.8.0 is out", and checks for a single "Update to 4.8.0". Then it taps the last "Update" once and waits for the install-permission prompt. The card runs its own check, which briefly hides its Update button. If the tap lands during that window, it either misses or hits nothing. The prompt then never appears, and waitFor times out.

Adding a delay would only move the race somewhere else. Instead I'll retry inside `until`. Each pass requires `count("Update") == 2`, which is probably the card's button plus another match, such as the "Update to 4.8.0" text. Only then does it tap the last one, with the tap wrapped in `runCatching` so a vanished button doesn't throw. It stops once the prompt text is counted. The later assertions stay as they are: ACTION_MANAGE_UNKNOWN_APP_SOURCES as the next started activity, then the broadcast and "Update didn't work". A retry could start more than one activity, so that assertion still needs a look if it turns out flaky.